The app's lazily created main component in NotaGoApp is built through a bare Lazy constructor, which does not clearly guarantee how concurrent first access behaves. The component should be created exactly once, even when several threads ask for it at the same moment during startup.

Right now the NotaGoApp constructor wraps a HostController initializer in a plain `new Lazy(...)` and stores it in lazyComponent. I cannot tell from this code alone which thread-safety semantics that constructor gives. Startup touches the component from several places, including the WorkManager Configuration.Provider path, which can run off the main thread. If initialization races, two component graphs could be built. I want an explicitly synchronized lazy. Kotlin's LazyThreadSafetyMode.SYNCHRONIZED states exactly that, and ru4.j0 appears to be the factory that accepts a mode and an initializer and returns the same Lazy type, so the field type does not change.

I prefer passing the mode explicitly over keeping the raw constructor, so the intent is visible at the call site. I still need to check that ru4.j0 returns something assignable to Lazy, and that other `new Lazy` call sites get the same look. A test should access the component concurrently from several threads and assert that the initializer runs once and every caller receives the same instance.